When the order return center screen is recreated, for example after a configuration change or after the process is restored, its two tab fragments are re-added by the system, but the activity loses its references to them. Tab switching then breaks or crashes. Switching tabs should keep working after restoration.

In onCreate-style setup, the activity fills mFragments only when it is starting fresh. In that path it creates two OrderReturnListFragment instances for the ALL and PASS list types and loads them with loadMultipleRootFragment into flContainer. When there is saved state, the fragment manager restores those fragments on its own, and the branch is skipped. mFragments[FIRST] and mFragments[SECOND] stay null. Any later show/hide call that indexes into mFragments then gets null, probably causing a crash or a blank tab.

The fix is an else branch that walks getSupportFragmentManager().getFragments() and puts each OrderReturnListFragment back into mFragments in order, starting at FIRST. I guard with index < mFragments.length so extra fragments cannot overflow the array. I use this and not findFragmentByTag because the fragments were added without tags I control here. The catch is that I rely on the manager returning them in the order they were added. A test should rotate or recreate the activity and confirm that both tabs switch correctly with the right list type.